The weight chart has two problems. Changing the display mode before any weight data has been loaded crashes, because it tries to rebuild the axis from series data that does not exist yet. Loading data a second time also adds a new line on top of the old one instead of replacing it. Switching modes early should just remember the chosen mode, and reloading should show only the current data.

Right now setMode stores displayMode and then calls configureXAxis on weightSeries, removes it from measurePlot and re-adds it with a new formatter. The doc comment says it: if no data was ever set, weightSeries is null and configureXAxis fails. I want setMode to store the mode and return early when weightSeries is null. The stored displayMode should then apply once data arrives, though I still need to confirm that the data-setting path actually reads displayMode when it configures the X axis. I prefer the early return to building an empty series, because an empty series would put a meaningless plot on screen.

The data-setting method builds a new SimpleXYSeries, assigns it to weightSeries and calls addSeries, and it never removes the old series. Every call leaves another line on the plot. Before overwriting the field I will remove the previous series from measurePlot when it is not null, and I will update the comment to match. A test should check two things: setMode before any data does not throw, and two data loads leave exactly one series on the plot.